If the activity is recreated while the withdraw shake guide is open, for example after a configuration change, the app should not crash. Today the fragment cannot be restored from saved state because it expects its listener to be passed in when it is built. The guide should come back still showing after recreation. Clicking the empty area should do nothing harmful, and Skip should still record the skip stat and dismiss the guide. Until then, a simple rotation while the guide is visible can bring the app down.

WithdrawShakeGuideFragment takes a non-null WithdrawShakeListener as its only constructor argument. Its class comment already admits that the listener is lost when the system recreates the fragment. The problem is worse than losing the listener, though. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation error before the guide can show. The click handlers and the show listener call listener.onSkip(), listener.onEmptyAreaClick() and listener.onShow() directly, so they also assume a listener is present.

The smallest fix is to make the parameter nullable with a default of null. When every primary-constructor parameter has a default, Kotlin emits a no-arg constructor, so the fragment manager can rebuild the fragment. Each callback then becomes a safe call. I could instead re-attach a listener from the activity after recreation, but that is a larger design change. For now I accept that a restored guide has no listener, which the comment already describes, and I update the comment to say that the listener becomes null. Skip still records the stat and dismisses with state loss allowed, because that path does not depend on the listener.

The existing setup discards the ActivityController, so the test has to keep it in order to call recreate(). The new test shows the guide, recreates the activity and idles the main looper. It then checks that the fragment is found again by the tag "withdraw_shake_guide" and that its dialog is showing. Next it clicks view_empty and cl_container. It asserts that the stat log holds exactly the single skip entry and that the fragment is gone afterwards. I also tighten the existing skip test to assert that the fragment is removed.